The store profile screen's code uses cryptic local names: the profile response in the network callback is called `gtr`, and the built image address is called `str`. Readers have to trace each one back to its type or origin to follow the logic. The names should describe what they hold so the screen is easier to read and maintain. This should be a readability pass only, with no change to what the screen does, logs, or shows. The same tidy-up is being applied to other screens in the app.

Right now the `onNext` callback in the store profile activity takes its `GetProfileResponse` as `gtr`. It logs `isResponse()` and `getMessage()`. On success it pulls the `ProfileBean` and calls `bindValues` if the bean is non-null. Otherwise it toasts the message. In `bindValues`, a non-blank image name longer than one character is appended to the store uploads base path into a local called `str`. That address is loaded with Glide, using the same options, into both `profileIv` and `profileImageBgIv`. Neither name says anything, and `str` is especially vague because it feeds two separate image loads.

I'll rename the callback parameter to `getProfileResponse`, matching its type, and rename the address to `imageUrl`. This follows what the other screens are getting: a spelled-out response parameter in stock history and `value` in store home, `msg` instead of `str` in `makeToast`, and adapters named after their class. I could have shortened the parameter to something like `response`. I'm keeping the type-derived name because these activities log and branch on several different response types, and the full name keeps them distinct.

Every use has to move with each rename. For the response that means both log calls, the `isResponse()` check, `getProfileBean()`, and the `makeToast` argument. For the address it means both Glide `load` calls. Any missed reference becomes a compile error rather than a silent change, and the compiler catches it. Both are local names, so nothing outside this file depends on them. A check should confirm that the same profile data still binds, the image guard is unchanged, and both image views still load the same address.